The end-to-end tests for the smooth, border, photo-type and print screens drive the UI by calling performClick, performItemClick and setProgress directly on views, or by sending a raw touch straight to the colour wheel. That skips what a real finger goes through: window dispatch, hit-testing, scrolling a view into sight, a list's pressed delay, and a seek bar's own touch handling. A view that is hidden, covered or mis-wired could still pass. The tests should act through each view's window the way a user's taps and slides do, so they catch real interaction bugs.

Today this test class mostly presses buttons with performClick. It picks a list row with list.performItemClick(null, 0, 0). It moves the smoothing bar with smooth.seekBar.setProgress(5) and then calls the shadow's onStopTrackingTouch listener by hand. In pickOnWheel it builds a MotionEvent and hands it straight to the ColorWheelView's dispatchTouchEvent. None of these paths goes through the window, so hit-testing, parent interception and layout are never exercised.

The touch helpers that already exist in CutBackgroundTest are close to what I need. The catch is that touch takes an Activity, and the colour wheel and the dialog buttons live in a dialog's window, not the activity's. So I am reworking touch to take any View and dispatch through window.getRootView(). That way one helper serves activities and dialogs alike. Next to it I am adding tap, which scrolls the view into sight with requestRectangleOnScreen, idles, then sends DOWN and UP at the view's centre in window coordinates via inWindow. It then idles for ViewConfiguration.getPressedStateDuration(), because a list shows the pressed row before it fires the click. I am also adding slide, which places the finger at the thumb position for a given progress, sends DOWN and UP, and asserts the bar really reached that progress.

I put these in CutBackgroundTest rather than a private copy here because CreatePhotoTest and MyCreationsTest need the same behaviour. Those files switch over together. Their touch and pinch callers now pass a view, such as screen.photoView, instead of the activity. MyCreationsTest can drop its manual measure and layout of the recycler and simply idle the looper.

In this file every performClick turns into CutBackgroundTest.tap. That covers press() for dialog buttons, the smooth, colour, border, done and back buttons, the photo-type layouts, the paper screen's imgBack, and the share buttons in the loop over ids. The wheel press becomes a touch on the wheel at inWindow(wheel, width - 2, height / 2), and the dialog button is tapped. The list pick becomes tap(list.getChildAt(0)). That depends on row 0 being laid out and visible, which it should be right after setup. For the seek bar I use slide(smooth.seekBar, 5). The existing waitFor on mainBitmap changing then shows that the real stop-tracking path triggered the smoothing, since nothing calls the listener by hand any more.

A few edge cases need care. For a ListView child, tap must let the pressed-state delay pass, or the item click never fires and paper.isFinishing() fails. Views near the bottom of a scrolling layout need the requestRectangleOnScreen step, or the centre point falls outside the window. In the share loop a share button is tapped twice: first it should toast " is not Installed", and after the package is installed it should yield an ACTION_SEND intent. Both taps must reach the same listener. The slide's pixel maths relies on the bar's padding and max, and its own assertEquals catches any rounding mismatch.

The assertions themselves stay the same. They check pixel colours after the border and smooth steps, the next screen class names, isFinishing, the progress dialog, the saved file, and the toast texts. What the tests now pin down is that each of these outcomes comes from a tap or slide through the real window on a view that is actually reachable.